The store page's three plan labels (Monthly Pro, Yearly Pro, Vip Forever) still read their prices through an old way of reaching PreferenceHelper that the rest of the app is moving away from. The labels should read prices through the current preferences access, and still show the bundled price text when nothing is stored, so the page keeps building and showing correct prices.

Right now StoreActivity sets tvMonthPro, tvYearPro and tvForeverPro by calling PreferenceHelper.getInstance().getString with the product id as key and getString(R.string.price_month), price_year or price_vip as the default. Elsewhere PreferenceHelper is already used through static calls such as getBoolean and putBoolean, which suggests the helper is becoming a static utility. The instance accessor probably no longer fits, so these three calls need to move to the static style too. PreferenceHelper.getPreferences() returns something that still offers getString(key, default). Using it keeps each call a one-line edit with the same keys and defaults. I could add a static getString(key, default) to the helper instead, but that is more surface for three call sites.

The behaviour should not change. The same product-id keys are read, the same fallback resources apply when nothing is stored, and the label prefixes stay as they are. Other callers of getInstance() across the project still need a look. A check should confirm that a stored price shows on the label, and that the resource string shows when nothing is stored.